The DrawerToggle constructor takes two activity parameters, and the second is named `activity2`. That name does not say what the argument is for, namely the activity handed to the ActionBarDrawerToggle superclass. Rename it so its role is clear to readers and callers, with no change in behavior.

The DrawerToggle constructor takes a BigBrotherActivity `activity`, which it stores in a field, and an `Activity activity2`, which it passes straight to the ActionBarDrawerToggle superclass together with the DrawerLayout, the drawable and the string resources. There is a comment warning that the superclass gets `activity2` rather than the stored activity, so the two may differ. The name `activity2` hides this difference, and a reader could take it for a duplicate of the first argument. I am renaming it to `host`, since it is the activity the toggle is attached to.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The comment mentions the parameter by name, so I update it to match and keep its warning. The field assignment and the superclass arguments stay the same, so behavior does not change. No new test is needed; the class just has to compile and work as before.